The date label on the talk-carefree main fragment stays on screen after the user stops scrolling. Message 90000 reaches the fragment's handler but does nothing. Once scrolling has stopped, the label should go away so it does not clutter the view.

FragmentHandler holds its fragment through a WeakReference, so queued messages do not keep the fragment alive. Its handleMessage switches on msg.what. For 90000 it just breaks, and the class comment even says that message is accepted but does nothing. Whatever posts 90000 after scrolling stops gets no visible result, so the date label stays up. The fix belongs in that case: set owner.dateText to View.GONE. That needs the android.view.View import and a new class comment that says what 90000 does.

The one edge case is the weak reference. By the time a delayed message arrives, the fragment may already be collected, so I guard on owner != null before touching dateText. I am assuming dateText is reachable from this class. I use GONE, not INVISIBLE, so the label takes no layout space. A test should post 90000 and check the label becomes GONE. It should also post 90000 after the fragment is released and check that nothing throws.